The emoji panel is not usable in the keyboard yet. Emoji typed in a row land in the wrong order: after the first one is committed, the cursor sits in front of it, so the next emoji goes before it. The panel's wiring to its pager and category strip also uses calls whose unclear names do not match the support library's ViewPager, RecyclerView and LinearLayoutManager. I want the panel to work as a keyboard panel: emoji go into the field in the order tapped, category taps and swipes stay in sync, and the category strip scrolls horizontally.

When an emoji is picked, the panel calls commitText(paramString, 0) on the current input connection. With a new cursor position of 0 the cursor ends up at the start of the committed text, so typing two emoji in a row gives them in reverse order. Passing 1 puts the cursor just after the inserted text, which is what typing should do. I prefer this to moving the selection myself after the commit, because it is one call and keeps the cursor update atomic with the text. The null check on LatinIME.getInstance() and the deferred recents refresh on page 0 are left alone.

The rest of the panel setup calls methods named a, b and so on: viewPager.a(listener), a ViewPager.f listener type, categoryRecycler.a(int), localLinearLayoutManager.b(0), viewPager.a(int, false). What they do is unclear from the names, and they don't match the support library's public API. I read each one from how it is used and map it to the public name: addOnPageChangeListener with an OnPageChangeListener, whose onPageScrolled takes three arguments, plus onPageSelected and onPageScrollStateChanged. Also scrollToPosition on the category recycler, setOrientation(LinearLayoutManager.HORIZONTAL) in place of the bare 0, and setCurrentItem(index, false) so a category tap jumps without animating. The onPageSelected body keeps its logic. It still references categoryRecycler, which is assigned after the listener is registered. That is probably fine because page callbacks only fire later, but it needs a look. The category adapter's icon binding and the keyboard's panel list also need to pick up the panel so it appears as a button.

A Robolectric test should open the panel from its button and check that the pager starts at page 1 when there are no recents. It should tap categories and confirm the pager follows, then tap two emoji and assert they appear in the field in tap order. Deleting should remove a whole emoji, and recents should come back newest first.